The basic rectangle figure class is called `RectangleFigure2`. The "2" says nothing about what the class is, and readers wonder whether some other rectangle figure exists that they should use instead. The shared rectangle figure should get a descriptive name that says it is the plain, basic rectangle shape. It is used across figures, presentation interfaces, modes and diagrams, and the rename has to cover every use so the project still compiles.

Inside `ComponentFigure`, three rectangle figures make up the component: `bodyShape`, plus the `leftTab` and `bottomTab` that form the component tabs. Each is created lazily with a no-argument constructor and given a hit filter of `4 | 1`. The fields and constructions are typed as `RectangleFigure2`, a name that does not say what the class is for. The same type appears in many other places: the `getResizeRect` and `getInternalBodyBlockRect` methods of several presentation interfaces, `DiagramHost.getModel`, base classes such as `SmallHandle` and `FigureGroup`, the diagram background, and the feedback bounds in the create modes. I'm renaming the class to `PlainRectangleFigure`. I'm not adding a subclass or alias, because a second name would keep the confusion alive.

This is a pure rename, so in this file only the type names change. The construction, filter setup and clipping stay as they are. The work is mostly about completeness. Every import of `unnamed.RectangleFigure2`, every constructor call (including the four-double form and the anonymous subclass in `ClassifierNodeFigure`) and every interface signature has to move together, or implementers will no longer match. I still need to search for any string or reflective references to the old name. The build compiling, plus the existing figure and hit-testing tests passing unchanged, is the check that matters.